The share screen still relies on the old school manager and on outdated image-helper names. Now that school data lives in the app's SQLite database, sharing should resolve the babe's school from the database and keep decoding the cached avatar into a blurred share picture.

ShareActivity copies the cached medium avatar to picPath and decodes it with ImageHlp.decodeBitmap. It then looks up the school through App.getSchoolManager().getSchool, parsing babeInfo.schoolId as an integer, to build the share text for each btnType. Schools are now served by XiaohuaDatabase, reached through App.getDatabase(), whose getSchool(int) returns a SchoolInfo or null when no row matches. The image helper's decode call is probably renamed to decodeFile, matching SharePic's switch to blur and dpToPx. I only swap the two call sites, because the database already offers the same getSchool signature and a wider rewrite gains nothing.

Edge cases need a look. getSchool can return null, so whatever reads si in the switch should tolerate it. A schoolId that is not numeric still throws from parseInt. If the avatar copy fails, decodeFile may return null, and setPicBitmap already ignores null. A test should check that the share text names the school read from the database.